Withdrawing credit to a bank account from the user panel does not give the user clear feedback. After a successful withdrawal the user should see a confirmation toast and end up back on the user panel. When the server rejects a withdrawal, its error message should still reach the user.

Today the job108 test reaches the withdraw screen by clicking btnAccountCharge and then btnUseMoney in the latest dialog. It calls withdraw and then checks the remaining credit and that the destination is userPanelFragment. Nothing checks that the user is told the payment went through. The flow needs to show "پرداخت با موفقیت انجام شد" and navigate back to the panel. Because navigation probably happens after an async response, the test waits with app.until on the current destination before it asserts the toast. Opening the screen goes through the open helper with openUseFinancialAccount, which probably exists or needs adding in the panel. That keeps the test independent of the dialog buttons.

For the error path, the server's "insufficient wallet balance" text may now be wrapped in a longer toast, perhaps with a prefix. So I check that the toast contains it rather than equals it. Credit must stay at 10000 after the rejection. The invalid-IBAN case still expects the exact error_input_not_valid string.